The exchange screens, including the goods detail activity, its menu fragment, the goods list adapter and the exchange tab activity, still put an explicit cast in front of nearly every view lookup in their setup code, even where the lookup already yields the type of the field it is assigned to. The casts add noise, draw IDE and lint warnings about redundant casts, and make the binding blocks harder to scan. They should be cleaned out so the setup code reads plainly. Screen behaviour must stay exactly the same.

Right now `initView` in the goods detail activity binds about twenty fields, among them `goodsName`, `priceText`, `adViewPager`, the `flagLayout`s, the `numText`s and the two `MyList` views. Each one goes through `findView` with an explicit cast such as `(TextView)`, `(LinearLayout)`, `(MyAd_ViewPager)` or `(MyList)`. The same habit shows up in the related exchange files, where `view.findViewById`, `headView.findViewById` and `itemView.findViewById` results are cast the same way.

These casts only repeat what the compiler can already work out. I expect `findView` on the base activity to be generic over a View subtype, and I need to confirm that before relying on it. The platform `findViewById` has been generic since API 26, so with a compile SDK at that level or higher the type is inferred from the assignment target. Whenever the left-hand side is a typed field or a typed local, like `LinearLayout bannerContainer` in the fragment, the cast does nothing. So my plan is simply to drop it and let inference do the work. I don't want a new helper or a switch to view binding. That would be a much larger change, and these screens don't need it.

Some cases need care. Inference works only when there is a target type, so anything chained straight off the lookup needs a second look. I'm leaving `((ImageView) findView(R.id.img_back)).setOnClickListener(this)` alone, along with the matching back and `dh_list` lines in `ExChange_Activity`, because they don't assign to a field and it keeps the change narrow. Runtime behaviour doesn't change either way. If a layout id ever points at a view of the wrong type, the implicit cast that inference inserts still fails with the same ClassCastException the explicit cast would have thrown. Custom types like `MyAd_ViewPager`, `MyList` and `HeaderRecyclerView` are inferred just as well as framework widgets.

Beyond this activity, I'm applying the same cleanup to `Exchange_Meua_Frag`, the view holder in `Exchange_RecycleAdapter` and `ExChange_Activity`, so the exchange screens stay consistent. Nothing here adds behaviour, so no unit test pins anything new. A clean compile confirms the inferred types line up with the declared fields. Opening the exchange tabs, the menu list with its header and the goods detail screen checks that the bindings still resolve.